The language picker's adapter is hard to read and maintain. Its null checks and its flag-image loading call helpers with short, unclear names, and it reaches straight into an internal listener field of the image request instead of using the request's own API. Nobody can tell at a glance what the flag load does. I want the adapter written against the real, public names of the Kotlin runtime checks and the Glide image-loading library. Behaviour must stay exactly the same: same null-check messages, same flag URL, same round crop, same listener. The sibling adapters are getting the same cleanup.

Today every null guard in this adapter goes through a class named `d` with two methods. `d.e` checks parameters such as `view`, `holder`, `languageModel` and `parent`. `d.d` checks values read back from calls like `findViewById`, `getContext` and the `langCode` field. The flag loading in `onBindViewHolder` is worse. It gets an `n` from `y.d.a.b.d(context.getApplicationContext()).k()` and calls `x(flagUrl)`. Then it writes the builder's `S` field directly: first null, then a fresh `ArrayList` holding a `NullImageRequestListener`. Finally it calls `a(y.d.a.w.e.s())` and `u(flagIcon)`. From the call shapes I read these as Glide's with, asBitmap, load, apply and into, and `s()` as probably the circle-crop options factory. The names themselves say none of that.

The need is readability. None of the behaviour is wrong, and I want to keep it exactly as it is. For the null checks I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string, such as "itemView", "holder" and "itemView.findViewById(R.id.tv_language_name)", character for character. Anything that matches on those messages then sees no difference.

For the image request I'll go through `Glide.with(...).asBitmap()`, `load(flagUrl)`, `listener(requestListener)`, `apply(RequestOptions.circleCropTransform())` and `into(languageViewHolder.flagIcon)`. The one step that needs thought is the listener. The current code nulls the field and then installs a one-element list. That is a "replace any listeners with just this one" operation, not an append. Glide's `listener` method has those replace semantics, which is why I choose it over `addListener`. With `addListener` the result happens to match here only because nothing was registered before, and it would hide the intent.

I could keep the field write and only rename the types. That would still tie the adapter to a private detail of the request builder, which is the thing I'm trying to get rid of. Each builder call before `into` returns the builder, and the statements stay separate as they are now, so the order of load, listener, apply and into is kept. I'll keep `RequestBuilder` as a raw type, matching how `n` was used, rather than adding a generic parameter that changes nothing at runtime.

Edge cases are few because the logic stays put. The flag URL is still built from `languageModel.countryCode`, and a missing country code still yields whatever URL it did before. The listener still receives load failures the same way. The `langCode` check still runs before `LanguageUtils.supportsSpeech`, so a null code still fails at the check with the same message. Once the manual list is gone, the `ArrayList` reference disappears from this method. I need to look at whether an `ArrayList` import becomes unused here.

The sibling adapters for conversation, history and bookmarks move off the same short helper and image-loading names. They also switch from `RecyclerView.e`/`b0_2` to `Adapter`/`ViewHolder`, with their doc comments updated to the real method names. This adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so only its imports and call sites change. A test should pin down three things. Binding a `LanguageModel` should request a bitmap for the expected flag URL with circle-crop options and exactly one listener. A null `holder` or `parent` should throw with the same parameter name. The speaker icon's visibility should still follow `supportsSpeech`.